Our Robolectric UI tests reach for the `Mine` helper for generic chores: logging in a fresh member, tapping a view by its text, and polling until a condition holds. None of this is specific to the member area. Suites outside that area therefore have to borrow from `Mine` or copy the code. The wait call also asks for a short text label at every use, which clutters each test. I want these general helpers to live in the shared test harness next to `click`, `find` and `windows`, without the label. Every existing test should behave exactly as it does now.

Right now the hotel discount test, and its siblings for wallet, invite, address, appeal and invoice, call `Mine.login()`, `Mine.tap(text)` and `Mine.until(label) { … }`. They mix these with `TestApp.click`, `TestApp.find` and `TestApp.windows`. The label passed to `until` is a string like "order", "picked", "cancelled" or "detail". It is probably only used to describe which wait timed out. The condition lambda is what matters. The remaining `Mine` calls, `next`, `close`, `shows` and `type`, stay where they are for now. They deal with activity handoff and member-screen text checks, not with the basic harness.

My plan is to give `TestApp` its own `login`, `tap` and a label-free `until` that takes just the predicate. Then I switch every call site over. An alternative would be to keep `Mine` as the home and have other suites depend on it. But `Mine` is meant to be the member-area helper, and the base harness should not depend on it. I also considered keeping the label as an optional argument. I'm dropping it because the predicate plus the stack trace already locate a failing wait. It also makes call sites shorter and uniform. One cost is that a timeout no longer names the step in its message. I should check that `TestApp.until` still fails with something readable, such as a timeout error, rather than hanging. It also needs to keep pumping the main looper the way the current wait does, or the conditions that depend on server responses and activity finishing will never come true.

The waits should keep the same semantics. `login` must still return the member record, because the wallet test sets `balance` on it and the invite test reads `phone` and `id`. `tap` must hit the same target that `Mine.tap` did, which is probably the nearest clickable ancestor of the matching text view. The "选择订单", "申诉" and "开票信息" taps rely on that, and so does the private `tapRow` here, which walks up parents to a view with click listeners. Once nothing calls the old `Mine` versions, I'll remove them, after checking the other test files that aren't in front of me.

No new assertions are needed. The existing flows act as the test. That includes picking an order, submitting, cancelling and applying again from the order, plus the missing order or proof case, along with the wallet, invite, address, appeal and invoice flows. They should all pass unchanged, which shows that the moved login, tap and wait behave identically.